The profile header's horizontal circle list still uses its own divider class, one of several near-duplicate divider decorations in the recycler helpers. Move it to the shared divider builder so one orientation-aware implementation handles its 10dp transparent gap between items.

In initCircleRecycler, hisCircleRecycler uses a LinearLayoutManager with HORIZONTAL orientation. It gets its spacing from VerticalDividerDecoration.Builder, which is given a transparent color and a 10dp size. The same job is done elsewhere by HorizontalDividerDecoration, DividerDecoration, LinearDividerDecoration and DividerItemDecoration. ItemDecorations.DividerBuilder already offers color, size and margin. Its Divider works out orientation from the LinearLayoutManager, so a horizontal list gets dividers between columns without being told. I am moving every caller onto it so the old classes can probably be retired.

For this header I only swap the builder and its import. The existing color(...).size(...).build() chain stays. I don't call the new horizontal() override here, because the layout manager already reports HORIZONTAL. That override is meant for layouts the detection can't read. The other callers already have the same swap, and leftover references to the old classes still need a check before deletion. A test should pin down that a horizontal LinearLayoutManager list gets its 10dp offset along the horizontal axis between items, not below them.